The generated database code calls Room's helper functions through an opaque path, `androidx.room.util.b_2.b(...)` in `onPreMigrate`. Nobody can tell what the call does, and it ties us to an unstable internal. It should call the named Room utility so pre-migration clearly drops FTS sync triggers.

Right now `onPreMigrate` in the `RoomOpenDelegate` inside `AppDatabase_Impl` calls `androidx.room.util.b_2.b(connection)`. The name gives no hint of its purpose. In this hook the intent is almost certainly to drop FTS sync triggers before migrating, so I'll import `androidx.room.util.dropFtsSyncTriggers` and call it with the same `connection`. The argument and the place in the migration flow stay as they are. Only the reference becomes a real, named API.

The same unclear `b_2` holder shows up elsewhere. The repository code calls `b_2.f(database, false, true)`, and the matching named helper there is `performSuspending`, so those calls change too. The labelled returns such as `return@f` have to become `return@performSuspending`, or they won't compile. Other callers of `b_2` probably need a look as well. A test should run a real migration on a database that has FTS triggers and check that pre-migrate still clears them and that validation passes.